Several shared names in the game code mislead readers. The input-state byte, the method that restarts play from a script entry or save, and the NPC field matched in lookups do not say what they hold or do. This makes the code hard to follow and easy to misuse. They need names that fit their real role, applied the same way everywhere.

In GameData, new-game setup sets GameScreen.inputMode to 0. resumeGame raises loadingSave and calls GameScreen.resumeGame. findByType walks npcs and compares each entry's variant field with the requested type. The GameScreen method that resumeGame calls does more than resume. When not loading a save, it seeks the script to scriptEntry, switches screenState, and resets the input byte. So I am renaming it enterBattle and renaming the byte controlMode, since it gates which control scheme is active. The NPC field used for lookups becomes spotId, because it identifies a placement rather than a visual variant.

I prefer plain renames to new wrapper methods so that every caller says the same thing. DialogBox, ScriptRunner, Menu and Role all write the mode byte, and DialogBox also matches NPCs by this field, so they move together. Any other readers of variant or inputMode still need a look. Behavior must not change, so a test only needs to confirm that new game, resume from save, and NPC lookup still work as before.